When the SDK refreshes an access token, it puts the refresh token and the grant type in the query string of the POST request's URL. The request body is empty. URLs tend to end up in server and proxy logs, so the long-lived refresh token is exposed there. The refresh token and grant type should travel in the request body instead.

Right now, the refresh method in OAuthManager builds a single URL from the refresh token URL taken from the SID settings. It appends REFRESH_TOKEN, GRANT_TYPE, REDIRECT_URI, ROOTED_PARAM and VERSION_PARAM as query parameters. It then posts an empty RequestBody to that URL and hands the request to RefreshAccessTokenTask. The refresh token is the sensitive value here, and anything in the URL is likely to be written to access logs along the way. I'll move REFRESH_TOKEN and GRANT_TYPE into an okhttp FormBody. That keeps the POST and sends them as application/x-www-form-urlencoded, which is the usual way OAuth token endpoints take these fields. The redirect URI, rooted flag and version stay in the query string, because they aren't secret and whatever reads them server-side can probably stay as it is.

There's a side benefit. FormBody encodes its values, so a refresh token with reserved characters no longer depends on raw string concatenation. Other values still go into the query unencoded. I still need to check that the refresh endpoint reads form fields from the body. A test should capture the outgoing request. It should assert that the URL has no refresh_token or grant_type parameters, and that the body contains both with the expected values.